When a slide's shape is converted into a polygon, such as a rectangle turned into a right arrow, the v5 film writer records it so that the player draws it in the wrong place. The player should draw the polygon exactly where its points put it, as it does for the original shape.

In SlideWriter, the polygon record writes its op3 width, height and a zero. Then it goes straight into the point loop over polygon.npoints. The second polygon form writes the inverted fill flag and the dashed flag, then also loops over the points. The comments I'm adding say the type and close words (and, in the second form, the fill and dashed words) were inserted into fixed header space. That header is 18 reserved bytes in the second form. The reader probably expects the points at fixed offsets: 16 for the first form and 34 for the second. Because the header falls short of those offsets, the reader takes the points from the wrong bytes, and the shape lands off position.

So I'm padding each header with reserveHeader rather than moving the inserted words. That keeps the existing field order and just fills the gap: 2 bytes in the first form and 8 in the second. If reserveHeader doesn't exist yet, I need to add it, and it should probably write zero bytes. A test should convert a deck whose rectangle is patched into an arrow and play it. It then checks for fill on the shaft and head and white above them, which pins down where the points land.